The download progress loop in DownloadStickerPackFragment copies the content length into two redundant locals, total2 and total3, before computing megabytes and percent. This obscures simple arithmetic. It should compute the same values directly from the content length, so the loop is easier to read and maintain.

Right now, on every chunk read, the loop assigns total to total2 and then to total3 as a double. It uses total3 for totalMegabytes, for the progress guard, and for totalMb. For the percent it casts total3 back to long. None of this does anything: total is already a long from contentLength(). Dividing a long by Math.pow(1024, 2) already gives a double, so totalMegabytes and totalMb come out the same when I use total directly. The round trip through double and back to long for the percent is also exact for any realistic content length. So I drop both locals and use total everywhere.

The edge case that matters is a missing content length, -1 or 0. The guard total > 0 keeps progress at 0 there and avoids dividing by zero, just as the total3 > 0 check did. A quick check should confirm that 512 KiB of 2 MiB still gives 25, and that an unknown length still gives 0.